When a user declines the feedback prompt and then agrees to send feedback by email, the email step assumes an email app is installed. On devices with none, the step should not crash or count as answered. The prompt should come back later, so that feedback is still collected.

Once the user picks the negative button on the feedback dialog and then the positive email button, FeedbackActivity probably fires an email intent straight away. It then records the feedback as settled. With no app to handle that intent, startActivity throws ActivityNotFoundException, or at best the user sees nothing. Either way the stored FeedbackStatus no longer reflects that the user never reached an email screen. I want to catch the missing handler, either by resolving the intent first or by catching the exception. In that case I store FeedbackStatus.ASK_LATER and not a final state, so the prompt returns later. Silently dropping the request would lose feedback the user offered to give.

In the test I turn on checkActivities(true) on the Robolectric application shadow, so that unresolvable intents fail the way they do on a device. I walk the negative-then-email-positive path through the existing answer helper. Then I assert that the stored status parses to ASK_LATER. The other paths through the prompt should keep their current behaviour.